The view-binding classes for our layouts, including HeaderConversationListBinding, look up their child views through an opaque helper, `j8.d_2.a`. The name says nothing about what it does, and it ties every binding class to a package nobody recognizes. That makes the bind code hard to read, hard to review and fragile if that helper moves or changes. The bindings should use the standard AndroidX view-binding child lookup for each required child. Binding behaviour must stay the same: the same children are looked up in the same order, and a missing view still fails fast with its id.

Right now the `bind` method in HeaderConversationListBinding walks its required children in a fixed order: auth_banner_image, banner, female_task_layout, female_task_list, match_desc, match_hint, match_icon, match_layout and match_title. Each one is fetched with `j8.d_2.a(rootView, id)`, cast to the declared type, and checked for null. On a null result it breaks out of the `missingId` block, and `id` still holds the resource of the child that was missing. What `j8.d_2.a` does internally is unclear from its name. Its use suggests a find-child-by-id lookup that returns null when the view is absent, but that is an inference.

The problem is readability and dependency, not logic. I want every lookup to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented helper for exactly this pattern. So I add that import and swap the call at each site. I am not replacing the lookups with plain `rootView.findViewById`. The other binding classes in this group are moving to `ViewBindings.findChildViewById` too, and staying on one helper keeps them uniform.

I keep the explicit casts in this file. Some variables use carbon widget types, for example `carbon.widget.ConstraintLayout` for female_task_layout and `carbon.widget.TextView` for match_hint, while match_layout is the androidx ConstraintLayout. The casts make the two types visible. In UploadGalleryItemBinding, TaskListFragmentBinding, SocialRechargeItemBinding and VideoItemBinding the generic return type is inferred from the assignment, so dropping the casts would also work. Leaving them avoids churn. A wrong type in the layout would still fail with a ClassCastException, as it does now.

The same replacement has to land in every binding that calls `j8.d_2.a`. That includes UploadGalleryItemBinding, TaskListFragmentBinding, SocialRechargeItemBinding, VideoItemBinding and SignalMessageDialogBinding, plus whatever else still references it. The project also needs the viewbinding artifact on the classpath, which I still need to confirm in the build file. After that, I should check whether `j8.d_2` has any callers left.

A test should inflate the header layout and bind it, and assert that each field is non-null and of the expected type. A second test should inflate a root missing one child and check that the resulting exception names that child's id, with the children before it resolving normally. That pins down the null-break ordering.